The CMS page mapper still builds media banner horizontal list items with the older `MediaBannerLinkTextData` model. The rest of the media banner rendering is moving to the newer `MediaBannerData` model, which uses different field names. Because the mapper produces the old type, the horizontal list section stays tied to the legacy model and can drift from what the UI expects. Please update `toMediaBannerSection` so the items it returns use the current media banner model. The content mapped from the CMS layout should be unchanged: titles, descriptions, prices, colours, logos, copyright and dual-price fields.

Right now `toMediaBannerSection` maps each CMS item into a pair of destination and `MediaBannerLinkTextData`. The payload fields are `mediaItem`, `stylingType`, `label`, `titleColor`, `logoImageList` and `dualPriceOriginalTextColor`. It then splits the pairs into two parallel ArrayLists, `datas` and `requests`, so that `requests[i]` is the destination of `datas[i]`, and uses them to build a `MediaBannerHorizontalListData`. The need is to emit the newer `MediaBannerData` type so this section matches the model that media banners are standardising on.

The approach is a straight type swap with field renames. No transformation logic changes. `mediaItem` becomes `videoImageData`, still filled from `toMediaItem(it)`. `stylingType` becomes `type`, still `StylingType.fromType`. `label` becomes `priceLabel`, still filled from `layout.label`. `titleColor` becomes `textColor`, still `ThemeTextColor.colorResFor(layout.color)`. `logoImageList` becomes `logoImages`, with the same `LogoImageData` mapping. `dualPriceOriginalTextColor` becomes `dualPriceColor`, still via `ColorKey.colorForKey`. The other arguments I can see keep their names and values: title and description with the literal "\n" stripped, categoryText, layout, price, priceColor, buttonLabel, productName, modelName, and copyright. I also change the `datas` list type to `ArrayList<MediaBannerData>`.

I prefer this to writing an adapter that converts `MediaBannerLinkTextData` into `MediaBannerData` after the fact. An adapter would keep the legacy type alive for no benefit and add a second place where the field mapping could go wrong.

Things to check before building: that `MediaBannerHorizontalListData` accepts a list of `MediaBannerData`, or whether it needs adjusting. That `MediaBannerData` has the unchanged parameter names this mapper uses, with compatible nullability, for example the non-null defaults for `productName` and `modelName`. That the `MediaBannerLinkTextData` import is still used elsewhere in the file; if not, it can go. I also need to review the view layer that consumes this section, since it probably reads the old field names. The `textColor` rename is worth a look, because it may now apply to more than the title.

A mapper test should assert that every layout field lands on the right renamed property. That includes `priceLabel` coming from `label` and `dualPriceColor` coming from `dualPriceOriginalTextColor`. It should also check that the index pairing between `datas` and `requests` holds.